Every data series constructor has to narrow the data manager's bar count with an explicit cast to get an int capacity. The count should come back as a plain int, so callers stop casting and no silent narrowing remains in the series classes.

Right now StringDataSeries, in both constructors, sizes its MappedDataArray from `(int) dataManager.getCount()`, and falls back to 100 when `dataManager` is null. NumericDataSeries, PaintBarDataSeries and StrategyDataSeries use the same pattern. The cast means getCount() returns something wider than int, probably a long. Every caller then quietly truncates, and the cast is copied into each new series class. The array constructor takes an int capacity anyway, so the wider type gains nothing. I'd rather fix the return type at the source than keep narrowing in each constructor or add a helper that only hides the cast.

Once AnalysisTechniqueDataManager.getCount() returns int, I can drop the casts and keep the null fallback of 100 as it is. Any other callers of getCount() that assign it to a long or do arithmetic on it still need a look. The field behind the count probably changes type too. A test should check that a series built with a null manager gets capacity 100 and that one built with a real manager gets exactly its count.